When a user submits a hotel comment with no network connection, the progress dialog never closes and no error appears, so the user cannot retry. Any failed submission should dismiss the dialog, show the "评论失败，请重试" toast and leave the submit button usable for another attempt.

In SubmitCommentActivity, onErrorResponse returns early when the error is null or when error.networkResponse is null. A connection failure gives a VolleyError with no HTTP response, so it takes that early return. The progress dialog stays open and no toast appears. I'm narrowing the guard to the null-error case only, so every real failure cancels the dialog and shows the retry toast. I'm not adding a separate branch for no-response errors, because the user needs the same thing either way: the dialog gone, a message, and the chance to retry. I still need to check that the rest of the handler does not read networkResponse after the guard, since it can now be null there.

The test launches the activity, rates it 4 on all four scores, stops the server and clicks submit_comment. It then waits for the exact "评论失败，请重试" toast and asserts the button is still enabled. In MyUnCommentOrdersActivity I'm clearing fragments before re-adding them, so the orders fragment stays at index 0 and direct-pay at index 1 if the load runs again.